Several Robolectric test classes repeat the same setup by hand. Each one creates a new user with the password "111111" and then writes its id under USER_ID in the default shared preferences. This duplication should become one shared step on the base test class, used the same way everywhere, so that a change to how the app stores the logged-in user only needs updating in one place.

In PaymentActivityTest, openForANewOrder calls newUser(phone, "111111") and then commits the id to PreferenceManager's default shared preferences as "USER_ID". MyOrdersDetailsActivityTest, MyOrdersFragmentTest and HomeFragmentTest do the same inline, and FinishOrderActivityTest has its own private signIn helper for it. AppTest already has loginAsSeed, which stores the id the same way. So I'll pull the preference write out of loginAsSeed into a private static store(userId). Next to it I'll add loginAsNew(phone), which stores newUser(phone, "111111"). I prefer this to promoting FinishOrderActivityTest's signIn, because it sits beside loginAsSeed and shares one write path with it.

Then each test calls loginAsNew. In PaymentActivityTest, openForANewOrder still assigns the returned id to userId, because sendOrder needs it. The PreferenceManager import goes from these files, and RuntimeEnvironment goes where nothing else uses it. PaymentActivityTest still uses it for the Intent, so it stays there. The tests' assertions stay as they are and should still pass.